The music hall main fragment calls the app style manager and the extra-info builder by names that no longer line up with how the rest of the app calls them. The background toggle and the click reporting should use the same current calls as the other screens. The fragment's behaviour must stay the same.

Right now `applySkin` hides `allBgView` when `AppStyleManager.isStyleEffective()` is true and shows it otherwise. The click path builds its extra info by chaining `setAbt`, `setTjReport` and `setTrace`, then passes `uiArgs.extArgs` through `.ext(...)`. `PlayFavSongsViewModel` and `PlayPlayedSongsViewModel` are moving the same chain to `appendArgsStack(uiArgs.extArgs)`. I want this fragment to use the same calls, with `hasCurrentStyle()` for the style check. I'd rather switch the call sites than keep aliases under the old names, so each behaviour has one entry point.

The renames need care because the names suggest slightly different meanings. The comment says the local background shows only when no style is "in effect". I still need to check that `hasCurrentStyle()` returns false in the festival case and whenever a style is stored but not applied. If it doesn't, the background would hide when it shouldn't. In the same way, "append" could mean stacking rather than replacing, so I'll look at how `extArgs` ends up in the extra info. A test should check that `allBgView` is GONE with an active style and VISIBLE without one, and that `extArgs` still reaches the extra info on click.